On the user icon screen, the icon appears in the image view, but the activity's own bitmap of that icon is never filled in. This happens both when the screen opens and after a new icon is uploaded. Anything on the screen that relies on that bitmap sees nothing, or sees the old picture after an upload. The bitmap should always match the icon being shown.

Right now the activity displays the icon only through CemImageLoaderStrategyManager.showImage, using the same GlideImageLoaderOptions when it opens and after an upload. The class already has a SimpleTarget field, simpleTarget, and imports GlideAnimation, but as far as I can tell nothing loads an image into that target. Whatever it does with the bitmap never fires. The strategy manager's showImage takes an ImageView, not a target. So I will call Glide directly with load(url).asBitmap().into(simpleTarget) beside each showImage call, and leave the displayed image unchanged. This fits the Glide 3 API that the imports already use.

There are two places to do this. The first is the initial display, where `this` works as the Glide context. The second is the upload success handler. There I use `context`, because that code runs inside a callback where `this` is probably not the activity. In the upload path I load from GlobleUserInfo's freshly updated getIcon(), so the target gets the new picture. I do this before the database save and before result code 20 is set. I still need to check what simpleTarget's onResourceReady does. A test should confirm that the target receives the bitmap on open, and receives the new bitmap after a successful upload.